Opening the map for an itinerary that has no branch location (coordinates 0,0) and no contracts goes wrong: the map never finishes showing the route. The map should still open and draw the itinerary's route line with no markers, so users can view itineraries that are unassigned or empty.

In MyGoogleMapFragment, the camera-positioning code has a branch for the multi-position case. Its fallback is a bare else that calls moveCamera with newLatLngZoom on positions.get(0). When an itinerary has no contracts and its branch is at 0,0, probably no positions are collected at all. That else then reads index 0 of an empty list, throws, and the map never ends up with its polyline. I will make the fallback run only when positions.size() == 1. With an empty list the camera is simply left alone. I prefer this to adding a fake centre point, because with nothing to show there is nothing sensible to frame.

The test takes the third itinerary in the fake server data, sets branchLat and branchLng to 0, empties contracts, and opens ItineraryMapActivity for itinerary 13. It should check that the map loads with exactly one polyline and zero markers. That shows the route still renders with nothing placed on it.